On the admin dashboard's add-employee dialog, tapping save without choosing a designation misbehaves: it reaches for a designation that was never picked instead of telling the user. Reopening the dialog keeps the old selection. Issued passes also get an in-time filled with the employee id, when both times should be empty. When requests fail, nobody is told. Tapping save with no designation chosen should show a message and keep the dialog open, a new pass should have empty in and out times, and a failed request should close the loader and say so.

In AdminActivity the employee dialog uses selectedFoodIndex, but the index is never reset when the dialog is built. The save click then calls desarraylist.get(selectedFoodIndex) with whatever was there before. Reopening the dialog silently reuses the earlier pick. I'll reset the index to -1 each time the dialog is built and guard the click with a "Please Select Designation" toast and an early return, so the dialog stays up. I'm keeping the index rather than reading the spinner directly, because the rest of the handler already depends on it. The pass URL appends the employee id after INTIME=, so I'll leave both OUTTIME and INTIME empty. error() is empty and the catch block only hides the dialog and prints the stack trace, so failures go unnoticed. error() will now hide the dialog and toast "Request Failed!", and the catch will route to it.

In the tests, I'll reopen the dialog after a successful save, enter only a name, and click save. Then I'll assert the toast appears, the dialog is still showing, and no row is created. For the issued pass, I'll assert OutTime and InTime are both empty strings.